The auction list item binding calls base-class helpers through names like a(...) and b(...) that don't match the data-binding base class API. It also can't accept variables by id, so anything that binds a row generically, through the variable id rather than the typed setters, has nothing to call. I want this class, and its sibling bindings, to use the library's real helper methods and to accept the click listener, auction view model and auction info by variable id. The bindings should then build and work with generic binding code, with no change to how rows look.

Right now the constructor gets its view array from a(bindingComponent, root, 9, includes, sViewsWithIds) and ends with a(root). In the binding pass, the status drawable comes from b(statusText, ...), and the name and location colours come from a(view, R.color...). The intent of each call is clear from its arguments: map the layout's bindings, tag the root, load a drawable, load a colour. But the names are unclear and overloaded on a. They probably don't resolve against the ViewDataBinding the project builds with, and a reader can't tell one a from another. The comments carry the same problem, calling the binding pass c(). The sibling bindings have the same pattern, including d() for invalidateAll() and includes.a(...) for setting includes.

The second gap is setVariable. The class overrides onFieldChange and has typed setters for clickListener, auctionVM and auctionInfo, but it has no setVariable(int, Object). The base class probably expects that method. Generic code, such as a RecyclerView adapter that binds with a BR id, relies on it to push a value in without knowing the concrete type. Without it the class likely doesn't compile, and no caller can set the row's variables by id.

My plan is to rename each call to the library method its arguments match: mapBindings, setRootTag, getDrawableFromResource and getColorFromResource. I'll also fix the comments so they say executeBindings(). I considered keeping local one-letter wrappers that forward to the real methods. That would only keep the confusing names alive and add a layer for no gain, so I'm using the real names directly. For setVariable I'll follow the usual generated shape. It returns true when the id is recognised and dispatches to the existing typed setter: 16 goes to setClickListener, 40 to setAuctionVM and 3 to setAuctionInfo. Any other id returns false. Going through the setters keeps the dirty-bit handling in one place. The setVariable implementations planned for the sibling bindings use 16 for clickListener and 3 for auctionInfo. I still need to check all three ids against the project's BR class, because a mismatch would quietly return false.

On edge cases, a value of the wrong type for a known id will throw a ClassCastException from the cast. That's the same contract other bindings have, and I'll leave it. Null goes through to the setters, which already take @Nullable. The colour logic doesn't change. The outer check still uses mask 0xd, the inner ones still use 0x40, 0x40000, 0x1000 and 0x10000, and the fallback to 0 when the logged-in branch isn't taken stays as it is. Only the helper name changes in those expressions.

The same renames and a matching setVariable are needed in the sibling bindings. FrgAuctioningEnrollItemBinding handles clickListener and auctionInfo. ImageWithDelBinding handles clickListener and file. FrgAuctioningBinding needs its include setup, contained binding, root tag and click callback renamed, so setIncludes, setContainedBinding and _internalCallbackOnClick all read correctly. Other bindings may use the same pattern, and I'll sweep the project for leftover single-letter calls on ViewDataBinding.

For tests, I want to pin down that setVariable returns true for ids 16, 40 and 3 and false for any other id. Each recognised id should leave the binding in the same state as calling the typed setter directly. After setAuctionInfo with enroll status "0", the status text should get the shape_light drawable and the no-enrolment string. With no auction view model, both the name and location text should get et_light_color whatever the price status is. A logged-in case with price status "1" should give et_red_color, and one with "2" should give et_blue_color.